The world social tests exercise starting a map challenge and winning it, but nothing checks the star reward a section pays out once its stars are earned. I want coverage for that flow. Claiming before any star is won should fail with the star-soul parameter error. After a three-star win on the section's first map, the claim should pay 30 gold. A second claim should fail with the same error. The player's gold should end up where it is expected. That keeps regressions in section rewards from going unnoticed.

The test class already has a case where a player starts a challenge on map type 1, map 1, and wins it through the win helper with a payload that gives a factor of 7. The same payload reads as a full three-star result here, and nothing follows that up with a section reward claim. I'll add a test that reuses that path with a fresh player (6061) so no state leaks from the other cases. The test asks the dispatcher for a GetSectionReward on section 1, map type 1, reward index 3.

Ordering is the interesting part. I first send the claim before any challenge. It should come back as a ProtocolError whose message equals text("STAR_SOUL_PARAMETER_ERROR"), which pins down that unearned stars are refused. Then I start and win the challenge, asserting the factor of 7 so I know three stars were really recorded. After that the claim should return GetSectionRewardOk with reward counts of exactly { 30 }, checked with assertArrayEquals. A repeat claim must fail with the same error message, which covers the "taken once" rule.

Last, I check the player's gold item (id 2) through items().getPlayerItemNum. I expect 50 there, and 30 of it comes from the reward. I'll need to check the player's starting gold and whatever the win itself grants to be sure the total is right. Only imports for GetSectionReward and GetSectionRewardOk are needed. The helpers text, win, player and items probably already exist in WorldTestSupport, as the neighbouring test uses them.